The location values that the app shares through BaseApp carry the meaningless names firstValue, secondValue and thirdValue. A reader cannot tell which one is the full address, which is the city and which is the "lng,lat" pair without tracing them back to the location callback in MainAc. Nearby code has the same problem: a callback parameter called log that is really longitude, a misspelled local qxImagrUUrl, a local named data, and a method called subScribe. Please rename these to say what they hold, with behaviour unchanged, so that readers and tests can't mix up address, city and coordinates.

The location listener in MainAc fills three BaseApp fields. firstValue gets province + city + district + street. secondValue gets the city. thirdValue gets "$log,$lat", where log is actually the longitude. The consumers just read these slots. SearchFragment's locationBtn copies firstValue into addressEdt. CollectFragment copies firstValue into locationEdt, passes secondValue to getWeatherInfo, and stores thirdValue as submitMap["location"]. Nothing in the names stops someone from sending the address to the weather call. I'll rename the fields to locationAddress, locationCity and locationLngLat, and the callback parameter log to lng.

I'm keeping the three separate fields rather than bundling them into one location object. A holder type would change how MainAc writes them and how every reader and test assigns them, and that goes beyond a rename. BaseApp itself needs the declarations renamed. I still need to search for any other readers of the old names, probably elsewhere in the fragments or the event subscribers that react to LocationEvent.

In SearchFragment the result handler has two poor local names to fix. qxImagrUUrl becomes qxImageUrl. data, the truncated predictValue, becomes matureType, since the existing comment says it serves as both the mature type and the animation length. The calls to setMatureType, startAnim and startRotateMaturePointer keep the same arguments. The isNotEmpty check and the displayImageToOrigin call keep the same string. In CollectFragment, subScribe becomes subscribe, and the call site in its setup path has to follow.

The tests touch these names directly, so they have to change together with the code. CollectTest and MainScreenTest assign or assert the BaseApp fields. SearchTest assigns the address before posting LocationEvent. MainScreenTest reaches LocationClient's wrapped AMap client reflectively through a property that is also being renamed to client, so the getter in that helper must match. SearchTest's short local f can become fragment at the same time. The existing tests are what pin the refactor down. MainScreenTest should still see the address, the city and "102.7,25.0" land in the right fields. CollectTest should still show the weather text after tapping location_btn. SearchTest should still fill the address only on the first LocationEvent.